When the vehicle-info screen opens the shared input screen to add an authorized phone number, the keyboard type is passed as a bare magic number. The caller should state the phone keyboard by its meaning, so readers and later edits can't silently get it wrong.

When the user adds an authorized phone number, User_ChangeVehicleInfoActivity builds a bundle with a title, empty content and a hint, then puts an "inputType" of 3 before starting Info_SettingActivity for ADD_PHONE. That screen reads the value with getInt and passes it straight to setInputType on its EditText. So 3 only works because it happens to equal InputType.TYPE_CLASS_PHONE. Nothing at the call site says so, and a typo would give a different keyboard with no warning.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. The integer sent is the same, so behavior shouldn't change. On the receiving side, Info_SettingActivity's default of 1 becomes InputType.TYPE_CLASS_TEXT, and its comment is updated to match, so both ends use named constants. Its ten-character filter seems to depend on the type being text. A quick check should confirm the phone field still opens a phone keypad and the filter still doesn't apply to it.